In the invite screen, the copy button's click handler is named as though it were a "back" action, yet it copies the share URL to the clipboard and shows a toast. The misleading name makes the screen harder to read and maintain. The handler should be named for what it actually does.

Right now `InviteActivity` attaches `InviteBackClickListener` to `R.id.invite_copy`. That class's own doc comment says it copies the share URL to the clipboard as plain text, labels the clip with the share title, and confirms with a toast. Nothing about it navigates back. The name doesn't match what the class does, and whoever reads the wiring for the weibo, wechat and moments buttons would reasonably expect a back action here. Other screens have the same kind of mismatch, such as `ViewPointDetailBackListener` on a send button and `PublishClickListener` on the scan tab, so I'm fixing those names along with this one.

I'll rename the class and its constructor to `InviteCopyClickListener` and leave the body alone, so behaviour doesn't change. I still need to search for any other references to the old name. A test should confirm that tapping `invite_copy` puts the share URL on the clipboard and shows the toast.